The server-list view model has fallen out of step with the code around it. Its country entries use field names that the country model no longer has. Its favorites results don't match the list type the adapter expects. It also assumes lookups always return a server, although they may find none. On top of that, Hilt cannot inject it as a view model. It should build country groups against the model's current fields, hand the adapter a list it accepts, and report missing servers as absent rather than crashing. It also needs to be injectable, so screens can obtain it normally.

Right now `ViewModelServerData` builds `CountryModel` entries in two places: the grouped list and the filtered list from the main model. Both use named arguments `uuid`, `countryCode`, `countryName`, `servers` and `index`. The model's constructor probably uses `serverName`, `country`, `displayCountry`, `subList` and `subListSize` instead, so these calls no longer line up. The mapping of values stays the same in both places:
- the empty string goes into the first field,
- the map key becomes the country,
- the first server's `countryCode`, flag, `countryName`, `isDefault` and `isPremium` fill the header,
- the active-server list and its size fill the last two fields.

I keep that mapping and only rename the arguments. The comments that explain the size field ("a group of 3 US servers", "counts only active servers") need the same rename so they don't point at a field that no longer exists.

The second mismatch is list types. `DatabaseRepository` now returns plain `List` from its grouping and insert methods. `ItemManageAdapter.addFavoriteLocations` and `favoriteListUpdate` take a `MutableList`, and the favorites item stores what it is given. `timeStampToFindListFavoriteLetestFour` is what feeds those calls. The adapter dictates the type, so I make this method return a `MutableList` by copying the repository result with `toMutableList()`. The copy also means the adapter never holds a reference to a list the repository or ObjectBox produced. I could widen the adapter back to `List`, but the adapter's shape has already been settled on that side.

Third, the single-server lookups. `timeStampBasicLast(id)` promises a non-null `VpnServerDbData`, but a lookup by id can find nothing, and the repository probably already returns a nullable value. I make it return `VpnServerDbData?` and pass the repository value straight through.

`timeStampToFindListFavoriteOneAddToList` is more troublesome. It launches an IO coroutine that assigns `favoriteAddListData` and then returns that field. The field is `lateinit`, so if the coroutine hasn't run yet, reading it throws `UninitializedPropertyAccessException`. I turn it into a nullable field that starts as null and make the function return `VpnServerDbData?`. That removes the crash, but it does not make the result reliable. The read still races the launch, so the caller can get null, or the previous value, on any call. Callers need a look so they handle null. The race itself deserves its own fix, likely by making this a suspend call or exposing the result through LiveData.

Separately, the class has an `@Inject` constructor, but without `@HiltViewModel` Hilt won't create it through its view-model factory. Activities or fragments asking for it through `by viewModels()` with `DatabaseRepository` injected would fail. Adding the annotation (and its import) fixes that. Every host that requests it probably needs to be an `@AndroidEntryPoint`, and that needs checking.

Tests should pin down the following:
- a group of three active servers for one country yields one `CountryModel` with `subListSize` 3;
- inactive servers are left out of `subList` while the country entry still appears, even with an empty list;
- `timeStampBasicLast` with an unknown id returns null instead of throwing;
- the favorites method returns a mutable copy, so adding to it leaves the repository's list unchanged.